CourseJobsTest can fail depending on which tests ran before it in the same JVM. Each test is meant to act as a fresh emulated process with its own folders, but file sharing can still resolve against an earlier test's folders. Each test should start clean so the suite is order-independent.

Right now CourseJobsTest's setUp only builds a proxied DeviceManagerService, where "isConnected" answers true, and so on. It does nothing about androidx FileProvider. FileProvider keeps the roots it resolves in a static map, sCache, and that map outlives a test. Robolectric gives every test new app folders, so any test that shares files after another one may get URIs or paths pointing at the earlier test's directories.

A small helper in the host package now clears sCache through reflection. I'm calling it at the start of setUp here, and in FriendJobsTest's setUp right after it fetches the server, so the two suites behave the same way. Per-test manual cleanup would be fragile, and a shared reset keeps the rule in one place. The helper throws ReflectiveOperationException. Kotlin has no checked exceptions, so this setUp keeps its signature. A test should pin down that file sharing works whether this class runs alone or after the friend suite.